The Tag metadata class names its fields `key` and `label`, but they actually hold a resource's byte size and its content type. Callers have to read comments to know what they mean. Tag and every caller should name these by what they hold, with no change in behaviour.

Tag holds a long that callers treat as a byte length, with -1 meaning unknown. It also holds a String that callers use as a MIME type. The proxy client writes it into the Content-Type header and uses the long for Content-Length and Content-Range. RangeStore stores them as "size" and "type". The generic accessor names make this code hard to read, and StreamFetcher even needs a comment to explain that the key is the size in bytes and the label is the type. I'll rename the fields, constructor parameters and accessors to size and contentType, giving hasSize, hasContentType, getSize and getContentType. I'll keep the -1 sentinel and the null check exactly as they are.

This is a pure rename, so the usual option of keeping the old accessors as deprecated aliases doesn't seem worth it. Every caller in the project can be updated together. That means VideoProxyClient, PeerCache, BoostServiceBinder, StreamFetcher, RangeStore and their tests, plus whatever else calls getKey or getLabel on a Tag, which I still need to grep for. The existing RangeStoresTest and StreamFetcherTest assertions on size and type should pass unchanged apart from the accessor names, and that is what shows nothing else moved.